Questions about who is signed in, such as whether a uid is the current user or what the current user object is, are asked through `ApiRequest`, a class that sounds like it handles network requests. Callers should instead ask a class whose name says it holds the logged-in user's session. That makes the intent clear wherever ownership or self checks are made.

In this fragment, the empty-state text decides between owner and visitor with `ApiRequest.instance.isCurrentUser(toUid)`. The owner gets `ppv_user_home_self_empty`, and a visitor gets a video or photo message depending on `loadVideoDuration`. The same call appears across the codebase: chat message types picking sent or received view types, `User.isSelf`, the welcome message's `clickable`, `MessageRouter`, and the video-call avatar swap that reads `.user`. `User.fromJson` also pushes self updates through `updateUser`. These callers all want the session, not a request object.

I'm moving those members to `UserSession`. I'm not keeping `ApiRequest` as a forwarding alias, because half-migrated callers would keep the confusion. In this file the change is only the import and the one call site, and the branching stays as it is. Other files that use `isCurrentUser`, `user` or `updateUser` need the same update, and the compiler should flag any I miss. A test should check that the owner still sees the self-empty text and a visitor still gets the video or photo variant.